The discover tab strip adapter extends a base class named just `a` and overrides methods named `a`, `b` and `c` that return types `c` and `d_2`. Nobody can tell from the code which method gives the tab count, which builds the indicator and which builds a title. It also imports StringUtils from app.util. The adapter should use the tab-strip library's readable adapter, indicator and title-view types and method names, and get StringUtils from app.common like the other tab adapters, so it compiles and reads plainly.

Today DiscoverTabAdapter extends `a` from the `i.a.a.a.d.a.b` package. It overrides `a()`, which returns fragment.channels.size(), and `b(Context)`, which builds an `i.a.a.a.d.a.c.a` line indicator with mode 2, a 15 dp width and a 2 dp height. It also overrides `c(Context, int)`, which builds a ColorScaleTextView title with minScale 0.7. The names themselves are unclear. You can only guess what each method does from its body, and the return types `c` and `d_2` say nothing. The sibling tab adapters (transaction record, relationship, boutique video) are moving to the magicindicator commonnavigator API, so this one should move the same way to keep them consistent.

The mapping follows from what each body does. `a()` becomes getCount, `b` becomes getIndicator returning IPagerIndicator, and `c` becomes getTitleView returning IPagerTitleView. The concrete indicator becomes LinePagerIndicator. The bodies stay as they are: the same setMode, line sizes, color calls and title setup. I keep StringUtils.dpToPx instead of SizeUtils.dp2px, which some other adapters use. This file already relies on StringUtils, and the transaction adapter uses it from app.common too. I switch the import to app.common.StringUtils. I still need to confirm the class really lives there and that dpToPx keeps its signature.

The @Override annotations are what make this hold together. If a renamed method does not match CommonNavigatorAdapter's abstract methods, the build fails instead of quietly leaving an extra method behind. I also need to check that ColorScaleTextView implements IPagerTitleView. I need to check that callers hosting this adapter in a CommonNavigator don't call the old one-letter methods directly. A test should attach the adapter to a fragment and pin down that getCount equals channels.size(). It should also check that getIndicator returns a LinePagerIndicator and that getTitleView at each index returns a title whose click selects the matching page.